The expert live list row binds its two team logos, focus icon, tournament text color and status icon through helper names that no longer match the adapters in the shared base `BindUtil`. Every list in the app should render these views through that one shared set of helpers. Then logos, focus state, colors and icons behave the same everywhere, and the row keeps building against the base library.

Today the row's rebind block calls an unqualified `BindUtil` with `loadImage` for both logos, `setFocusState` for the focus icon, `setTextColorString` for the tournament color and `loadIcon` for the status icon. Those names don't line up with the base library's helpers, and more than one class called `BindUtil` exists in the project: the match layout also uses `com.calbetia.app.utils.BindUtil`. I'll write every call with the full `com.raldezo.base.utils.BindUtil` name rather than lean on an import. That way it is explicit which class handles each view. The new targets are `loadRawLoadingImage`, `setImageActivated`, `setTextViewColor` and `setImageRes`. The arguments stay exactly as they are, so `defLogo` and the three trailing nulls still pass through for both logos. The same renaming is needed in the other item bindings that use these helpers.

The null paths are the part I need to check. The existing comment says `isFocused` stays null, not false, when no response is set. `colorStr` is also null in that case. `setImageActivated` probably has to accept a null Boolean, and `setTextViewColor` has to accept a string color that may be null; both still need a look. A test should bind a row with no response and a row with a full response. It should check the logo fallback to `defLogo`, the focus icon's activated state, the tournament text color and the status icon resource.